Several activities, TextNumActivity among them, call ToastUtil.showToast with a bare 0 as the duration argument. A reader cannot tell what that number means without looking up the Android Toast constants. The goal is for every one of these calls to name its duration plainly, so the intent is obvious and easy to change later. What users see on screen should stay the same.

Today TextNumActivity passes the literal 0 to ToastUtil.showToast in three places. One is when the settings call returns a non-zero code other than 554, 555 or 556. One is when the token refresh returns a non-zero code. The last is the token call's onFailure, which shows "网路访问错误". The 0 is probably meant as a Toast duration. In Android, Toast.LENGTH_SHORT has the value 0, so swapping in the named constant keeps the duration exactly as it is and only makes it readable. I'm not choosing LENGTH_LONG, because that would change how long the messages stay up, and this cleanup is only about readability.

The change needs an import of android.widget.Toast. The same replacement goes into MySetUpActivity, MyWrongActivity, SelectYearActivity, SelectAreaActivity and the other callers, so that no bare 0 durations are left. I still need to check how ToastUtil.showToast handles its third argument: whether it passes it straight to Toast.makeText or reads it some other way. If it maps values itself, LENGTH_SHORT still works as long as it treats 0 as short. No test needs to pin down any new behaviour, because none is added. At most, a grep for showToast calls with a literal 0 should confirm that none are left.